In the rental listing adapter, the source label on each row always ends up as the agent/personal badge keyed on agenid. This ignores the per-screen styling that the MainFragmentActivity branch and the other branch are meant to apply. The label should show the screen-specific text and colours that those branches set, so listings look as intended on each screen.

Right now the adapter sets housesource inside a branch on whether context is a MainFragmentActivity. The comment above that branch says it then gets overwritten by an unconditional block. That later block checks item.getAgenid(). Above zero, it sets the round_rect_e65052 background, colour 0xFFFA5741 and "中介房源". Otherwise it sets round_rect_0ba296, 0xFF4CC846 and "个人房源". So every text and colour the context branch sets is dead. The branch has no visible effect, because the agenid block also sets the background on the MainFragmentActivity path. I'm deleting the agenid block and the comments that describe the overwrite, so the context branch decides the label.

One edge case is that the MainFragmentActivity path doesn't set a background. Because views are recycled, I should check whether a row can inherit a background that an earlier bind set. Other code that relied on the agent/personal label also needs a look. A test should pin the housesource text and colour for each context type. For MainFragmentActivity, that includes the text colour 0xFF28B847.